Tests that need the example app to talk to a local Bumble test server each repeat the same JSON rewrite of the example's Bumble address. BumbleTest keeps a private helper for it, and OrderHistoryTest spells it out inline. Launching the example against a given Bumble server should be one shared call that both test classes use, so the address swap lives in one place.

Right now Example.launch takes a UnaryOperator<String>, applies it to the three example JSON files, and passes the results on to the three-argument launch. To point the app at a test BumbleServer, BumbleTest has a private static launch(BumbleServer) that replaces "http://127.0.0.1:8099/" with bumble.url(), and OrderHistoryTest writes the same lambda inline. If the example's Bumble address ever changes, both copies have to change with it.

I'll add a launch(BumbleServer) overload to Example that returns HomeActivity and delegates to the edit-based launch with that same replace. That means importing mautic.BumbleServer into Example. Keeping the generic UnaryOperator overload leaves other edits possible. Then I remove BumbleTest's private helper, which returned a plain Activity, and switch its calls and the OrderHistoryTest call to Example.launch(bumble). The tests themselves check the behaviour: submissions still have to arrive at the server's URL.